Two bugs in the page arrange screen. Undo/redo after deleting photos is broken: the saved snapshot is taken after the photos are already gone, so going back cannot restore them. Also, deleting content on any cover page clears the spine, when only deleting the front cover should. Both lose user work without warning.

In the photo-deletion handler, the code broadcasts the book edit, removes the selected photos from each page with wdPage.removePhoto, and only afterwards checks whether m_temp_book is null and, if so, fills it with doCopy(true) of the current photo book. That copy is meant to support undo/redo, but it already reflects the deletions, so restoring from it brings nothing back. The fix is to take the snapshot at the top, right after the early-return guard and before broadcastBookEdited and any removal. I keep the null check so that, over several edits in one session, the first pre-edit state is preserved and never overwritten. I should check whether other edit paths in this fragment take their snapshot after mutating too.

In the cover layout path, after coverPage.setLayout(type), the spine flag is cleared whenever isCoverSpineSet() is true, whichever cover page it is. The comment says the front cover should do this, so I add a coverPage.isCoverFront() check. Tests should pin down that undo after a deletion restores the deleted photos, and that clearing the back cover leaves the spine flag set.